Channels in password-protected categories are not treated as locked. They can still appear in search results, be restored as the last-watched channel, or be tuned by typing their number, and the lock screen's category list may miss them. Locked channels should be consistently excluded or listed.

When a category has a real password (not empty and not "0"), the service stores each of its channels' seq numbers with that password in MyApplication.cacheStrings. The code that checks for locked channels reads a different map, MyApplication.headers. That includes restoring now_video, digit lookup, both search filters, and building the LockView category list. The writer and the readers therefore probably never meet, and the name headers gives no hint of lock passwords. I will have everyone use one clearly named map, lockPasswords. Renaming both sides is better than pointing the readers at cacheStrings, whose generic name invites unrelated use. I still need to check whether anything else writes headers or reads cacheStrings, and update or keep those uses.

The behaviour itself stays as it is. A locked restored channel falls back to the first typeC channel. Digit lookup still stops at the first seq match and returns null if that channel is locked. LockView builds its list once and checks only each category's first channel. A test should fill a password category and confirm that its channels are left out of search, cannot be restored or tuned by number, and that the category shows up in LockView.